The Google+ share task, like the other share paths, uses progress and capture calls that don't match the share host contract, so hosts can't implement one consistent interface. Every share path should use the same host contract for showing and hiding loading and for supplying the image to publish.

In onPreExecute, GooglePlusShareTask calls owner.host.showProgress() and then owner.host.captureBitmap() on the main thread. doInBackground shows progress again. If the bitmap is null, it only hides progress. Otherwise it writes the image under the cache dir's shared_images folder, starts the share activity with request code 2323 and hides progress. The ShareHost interface declares onShareStart, onShareFinish and getBitmap, not these names. So the tasks and the host contract have drifted apart, and this probably does not compile cleanly against hosts that implement ShareHost.

I'm aligning on one vocabulary across the interface and every caller rather than adding adapters or keeping both sets of names. The host methods become showLoading, hideLoading and getBitmapToPublish. Hosts can then implement a single contract, which also gains onPublishSucceeded and onPublishFailed. This task only needs the renames, and its behaviour stays the same. FacebookShareTask, ShareChooserTask, FacebookShareCallback and FacebookShareFragment get the same renames. Every ShareHost implementation still needs a look. A test with a fake host should check that getBitmapToPublish is called once in onPreExecute, that loading is shown, and that a null bitmap ends with hideLoading and no activity started.